The approval form screens (creating an approval, editing an approval and editing a travel approval) refer to their views and the default profile drawable by raw integer resource numbers rather than by resource names. These numbers are reassigned whenever resources change, so after a rebuild a binding or row lookup can hit the wrong view or none at all. The base create screen would then crash on required views or show the wrong content. Every such reference should name the intended resource, so that lookups follow the layouts and the screens behave exactly as they do now.

Right now `BaseCreateApprovalFormActivity` binds its approver panel, profile image, "more" arrow, name and role labels, delete icon, the two recyclers, the CC notify-type label and the scroll view through `@BindView` with bare integers such as 2131297922. `onClick` repeats the same literal in `@OnClick` and again in `view.getId() == ...`. The approver choice result sets the profile image from another bare number, 2131231777. The node adapter's `convert` uses the same numbers for `setGone`, `setImageResource`, `addOnClickListener` and `setText`. None of these is tied to a resource name. Once the resource table is regenerated, they quietly point at whatever now has that value.

The fix is to replace each literal with the matching `R.id` or `R.drawable` reference, mapped by meaning: `ll_approver_panel`, `iv_profile`, `iv_more_067f`, `tvName`, `tvRole`, `iv_del`, `recycler_approver_1035`, `recycler_ccer`, `tvCCNotifyType`, `scroll_view`, and `ic_iv_profile` for the placeholder image. A few of these names, like `iv_more_067f` and `recycler_approver_1035`, have unclear suffixes. I still have to confirm they are the ids the layouts actually declare, and not similar ids such as a plain `iv_more`. I keep the mapping per field and do not guess from the field name. One numeric value can serve both a field and an adapter row, so both must get the same name. For example, 2131297922 is the activity's profile view and also the row's profile view and click target.

I could look up views by hand in setup instead of using annotations. But the code is already built on ButterKnife: the `_ViewBinding` classes call `Utils.findRequiredViewAsType`. `EditTravelApprovalFormActivity` already mixes `R.id.fl_line_15` and `R.id.btn_save` into `@BindView`, which suggests `R.id` constants work as annotation values in this module. The smallest safe step is to swap literals for names in place.

This file is not the only place that needs the swap. The generated-style binding classes for the create and edit bases must use the same ids, or the annotation and the runtime lookup will disagree. Those classes pull in `cn.udesk.R`. I need to check which `R` this activity resolves, and make sure it is the class that holds these ids. If two `R` classes both define a name like `tvName` with different values, binding would break quietly. The edit screen has its own ids for approval process type and name. The travel edit screen has many more, like the cost-center, travel-time and journey containers. All of them get the same treatment.

Several edge cases must keep working. In `onClick`, the `view.getId()` check has to use the same constant as `@OnClick`, or the tap does nothing. The adapter logic must not change. The "more" arrow shows only when a node has more than one user. An unchosen node with several candidates shows "请选择". The role label is hidden when `getItem_type() == 2`. The approver-selected path still shows `mIvMore` and the approver's name.

A test should open the create screen and confirm every required view binds without an exception. It should confirm that tapping the profile image starts `OrganizationActivity` with request code 105, and that the tap is ignored while refreshing. For the node adapter, it should pin down the three states: the "more" arrow, the prompt text for unchosen multi-user nodes, and the role label hidden for type 2 nodes.